The navigation view tests only cover the happy path, and they compare against hard-coded English strings, so they break whenever the locale or wording changes. Failures are not checked at all. Nobody verifies what a rider sees when destination search fails offline, or when the riding planner refuses a route. The trip upload hand-off is also unchecked: points past the acknowledged count should come back in the next batch, and a fully acknowledged finished trip should disappear. The head-up display shown during streaming is untested too. Its maneuver line, the remaining distance and time, and the GPS warnings all need checks. The tests should pin down all of this so regressions surface.

AmapNavigationViewTest today drives the view through search, route selection and a short navigation. It then reads the trip back through TripStore.pending and TripStore.preview, calling idle() and taking results.last(). Several assertions compare against literal English such as "Search results", "Recent destinations", "Routes", "Current position" and "Start selected route". Those only hold while the test runs in an English configuration with that exact wording. I want every expected label to come from the string resources. A small string(id, args) helper keeps that readable, including the formatted route distance and time lines and the error messages with a code argument.

The trip assertions assume the store answers on the main looper, but it answers on its own thread. Idling the looper and reading the last result is therefore a race. I'll make the promise proxy append under synchronized(results). I'll add an answer(results, count) helper that polls until the count-th result arrives, with a deadline of about five seconds, and then returns that entry. Indexing by count, rather than taking the last entry, also keeps each assertion tied to its own call once several calls are queued.

With that in place I can pin down acknowledgement. After acknowledging two points of a three-point trip, pending should return only the point with sequence 2. Acknowledging all three with the finished flag set should make the next pending resolve with null, which means the trip is deleted. Both checks go into the existing navigation test because they need a recorded trip.

For failure paths I prefer real conditions over mocks. I'll take the network away by setting the ConnectivityManager's active network info to null through its shadow. A search for 国贸 should then show the destination-search-failed message carrying code 1804. For route planning, I'll place the fix in Shenzhen and pick the Beijing result. The riding planner refuses that distance, so the view should show the route-failed message with code 20. That assumes the SDK returns those codes under Robolectric, which probably needs AmapSdkInitializer.initialize(app) in setUp after privacy consent. Other tests, such as the new vehicle location test, initialize it the same way.

The HUD gets a direct test. I'll construct NavigationHudView, start navigation and feed it a NaviInfo with 250 m left on the step, icon type 2, 12,345 m and 3,660 s remaining. The three lines should read "250米 进入", "剩余 12.3公里 · 1小时1分钟" and "GPS未开启". The order of GPS warnings matters: disabled GPS outranks a weak signal. Re-enabling GPS should fall back to "GPS信号弱", and hiding navigation should leave the view GONE. These texts are literal Chinese rather than resources, so this test depends on the HUD's wording staying as it is. That needs a look if the HUD strings move into resources.

The edge cases worth pinning are these. The network change must come after the recent-destination check so it doesn't disturb earlier steps. Result indices must be counted carefully across the two acknowledge calls and the pending calls. The wait has a deadline, so a store that never answers ends in an index-out-of-bounds exception, not a hang. I'll also need the new imports: ConnectivityManager, NaviInfo, NavigationHudView and assertNull.